When the home screen's store list is told to refresh and it is not already refreshing, it only shows the pull-to-refresh spinner and never reloads. The list keeps showing old stores and the spinner never stops. It should always fetch page one again.

Right now this path marks the adapter as refreshing the network. If the PullToRefreshListView already reports isRefreshing(), it cancels the queued requests, resets the page to 1 with pageIndex 1, and calls findIndexMendian(). Otherwise it only calls listView.setRefreshing(). The else branch probably assumed setRefreshing() would fire onRefresh and start the load. It does not call back onRefresh, so from the idle state nothing is requested, the spinner stays up, and the old stores stay on screen.

I could start the load from a callback, but it is simpler to call setRefreshing() first, unconditionally. Then isRefreshing() is always true, and the one existing block cancels stale requests and reloads page one. Both starting states then take the same path, and if a refresh is already running it is still cancelled and restarted. A comment should record that setRefreshing() does not trigger onRefresh. A test should trigger this refresh from an idle list and check that the store ids change to the new results.